The update-available notification in the app update service builds its Play Store intent in a local variable named just `intent`. Inside the service's intent-handling code that name is easy to mistake for the incoming intent, and it may even clash with it. The store-link intent needs a distinct name while behaving exactly as before.

Right now, after recording the fetch time through `setLastappUpdateVersionFetched`, the service creates an `ACTION_VIEW` intent for "market://details?id=" plus `getPackageName()`. It stores that in a local called `intent` and wraps it in a `PendingIntent` through `getActivity`. This code sits deep inside what is probably a callback within the service's handling of its own incoming `Intent`. That handler's parameter is probably also named `intent`. Reusing the name either shadows it, which makes it unclear which intent the `PendingIntent` wraps, or stops the code from compiling if the enclosing block is a lambda. I'm renaming the local to `marketIntent` and passing that to `getActivity`.

This is only a rename. The URI, request code and flags stay the same, and so do the title, message and type strings. I'm not renaming the outer parameter, because other code in the handler probably relies on it. The holder-field fix in the fragment is a separate change. A test should check that the notification's pending intent still opens the store details page for the app's own package.